The English-locale check in SearchCategoryTitles compares language codes through ModifierUtils.areEqual. That ties category-title lookup to an unrelated utility class that probably has nothing to do with string comparison. The check should rely on a standard, null-tolerant equality helper, with no change in behaviour.

The title mapping reads the first locale from the configuration and decides whether it is English by calling ModifierUtils.areEqual on the language code and "en". It then builds a root-locale context with LayoutUtils.withRootLocale and fetches the root string for comparison. Only the call that produces isEnglish is in question. The code leans on ModifierUtils just for an equality check, which is a dependency that does not fit here. That helper is probably being cleaned up or removed in the other files that change alongside this one. I want the plain null-safe equals from the Kotlin runtime, Intrinsics.areEqual, which this module can probably already reach. I prefer it over String.equals so the semantics stay the same as before, including a null language code giving false without throwing.

The only local change is the new import and the swapped call. Everything else stays as it is: the first-locale-only rule, the localized null check, and the root-string comparison. I still need to grep for any other callers of ModifierUtils.areEqual before it can go away. A test should pin down that an "en" first locale yields isEnglish true, that a non-English first locale such as "de" yields false, and that an English locale sitting second in the list does not count.